Robolectric tests in several modules all dig out the data-binding object of an activity or dialog with the same long cast chain through the content view's first child. The duplication is noisy and easy to get wrong. Tests should get a screen's binding with one short call from the shared test helpers.

Today each test, CompanyStoresTest included, calls DataBindingUtil.getBinding on the first child of the ViewGroup found at android.R.id.content. For the store filter dialog it reaches that view through dialog.findViewById. The same expression repeats for activities and dialogs in company, welfare, partner, cart, bill, social and position tests, and in StartProgram. Each copy except StartProgram's, which spells the classes out in full, needs its own DataBindingUtil and ViewGroup imports.

I'll put a generic binding helper on Screens, with overloads for Activity and Dialog, that returns the caller's binding type. That way StoreFilterDialogBinding is inferred at the call site and needs no cast. Screens is already the shared place for open, click and settle, so it fits there better than in a per-module helper like CompanyUser. Afterwards the DataBindingUtil and ViewGroup imports can go wherever nothing else uses them. BillScreensTest still uses ViewGroup elsewhere, so it keeps that import. The helper should return null in the same cases the inline code did, so existing assertions behave as before. The filter test still checks that picking wheel item 2 and pressing OK filters the stores.